When a parent submits a customization request and the name, phone or address contains spaces, an ampersand, an equals sign or non-ASCII characters such as Chinese, the request body breaks. Values get cut short, split into bogus parameters, or garbled on the server. These free-text fields should reach the server exactly as typed, the same way other order forms in the app need to send them.

The params builder in CustomizationAddActivity concatenates parentName, parentPhone and address straight into a form-style "key=value&key=value" string. An address like "Room 3 & 4" adds a stray parameter. Chinese text goes unescaped, so its meaning depends on how the request layer encodes the body. The other fields (grade, course, visitType, areaId, cp, id) come from app selections or numeric ids, so they probably don't need encoding. I'll leave them as they are.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and wrap just the three user-typed values in it. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the raw value. String.valueOf turns a null into the literal "null", which matches what concatenation already does today. The order form in GetOrderActivity gets the same fix with Uri.encode for payer_name, payer_phone and teach_area. One difference: URLEncoder turns spaces into "+" while Uri.encode gives "%20", so the server's decoding of both should get a look. A test should check that an ampersand, an equals sign, a space and Chinese text all round-trip intact.